On the harmful-biological summary screen, the end-time picker ignores the start date the user just chose. If someone picks a start date in another year and then opens the end-time picker, it does not come up on the start date, so they have to scroll back to the right year and day by hand. Getting this wrong gives a reversed or mismatched range. The end-time picker should open on the chosen start date, so that confirming it at once gives an end time equal to the start time.

When the user taps the start-time field on ExHarmfulBiologicalActivity, a popup opens with PickerView wheels, including one for the year, and a tv_sure button. Confirming writes the date into tv_ex_harmful_biological_start_time. Tapping the end-time field opens the same kind of popup, but it probably starts its wheels from the current date, or from whatever it last held, not from the start value. I still need to find where that popup's initial selection is set, and seed it from the start text when one is present.

The fix belongs in the code that opens the end-time popup: parse the start field's text and preset the year wheel and the others from it. The popup should not be rebuilt per field in some way that drops the seeding. When no start date has been chosen yet, the end picker should keep its present default. The start field still sets its own value as before. The day list depends on the month, so seeding should respect that order. I also have to confirm that the popup's text format matches what the parsing expects, since the test compares the first four characters as the year.

The test should drive the real widget and not set text directly. It taps the year PickerView above its centre, at height/2 − height/5, with a down and up event. That should move the wheel off the default year, probably to the previous one. It idles the main looper for a second so the scroll settles, then confirms. Next it opens the end picker and reads pv_year's getText before confirming. It should assert two things: the shown year equals the start's first four characters, and the end field's text equals the start field's text exactly. Using a year other than the current one matters, because a picker that opens on today would otherwise pass by accident.